In the USB driver wrapper class UsbDRV, several methods declare their local endpoint variable with the same name as its type, `UsbEndpoint UsbEndpoint`. This happens in the request-based read path, in UsbDrv_BulkTransfer and in UsbDrv_getMaxPacketSize. It hides the class name inside those methods and makes the code hard to read. The bulk transfer buffer parameter also has an unclear name, `buf5`. Please give these clear, conventional names, including in the comments that mention them. Behaviour must not change at all, and public method signatures must stay compatible for callers.

Right now three methods in UsbDRV declare a local `UsbEndpoint UsbEndpoint`. Each looks up the endpoint with `mEndpointlist.get(endpointAddress)` and then calls `getMaxPacketSize()` on it or passes it to `request.initialize` or `mUsbconnect.bulkTransfer`. Java allows this, but for the rest of the method the type name is shadowed by the variable. Any later use of `UsbEndpoint` to reach a static member of the class would quietly resolve to the variable. A reader also can't tell at a glance whether `UsbEndpoint.getMaxPacketSize()` is a static call or an instance call. UsbDrv_BulkTransfer also takes a `ByteBuffer buf5`, and the number in that name carries no meaning I can see.

The fix is a pure rename. The local becomes `endpoint` in all three places, and `buf5` becomes `buf`. I considered inlining the `mEndpointlist.get(...)` calls to drop the locals altogether. The null checks in UsbDrv_BulkTransfer and UsbDrv_getMaxPacketSize use the value more than once, though, and keeping the same structure makes it easy to confirm that behaviour is unchanged. I'm also not going to rename the `UsbDrv_*` methods, `ResultNo` or `deaultLen` here. The method names are probably called from native code or other classes, so renaming them would change the API, and that is a separate decision.

Renaming a Java parameter does not affect callers, because Java passes arguments by position. Native code that reaches this method through JNI matches on the method name and signature, not on parameter names, so that is unaffected too. The comments that refer to `buf5` have to change with the parameter, or they will point at a name that no longer exists. That covers the comment on the read/write branch, the note that the read path advances the buffer's position by `len`, and the note that the write path needs `len` bytes remaining. Their content stays accurate, so only the name in them changes.

I'm deliberately leaving some odd behaviour alone. The read path copies `len` bytes into the caller's buffer even when fewer arrive. UsbDrv_getMaxPacketSize returns 512 for an unknown address but 0 when the connection is closed. The request-based read method dereferences the looked-up endpoint without a null check. Changing any of these is outside a readability cleanup and should be handled on its own.

For testing, the existing behaviour should still hold after the rename. With a mocked connection, UsbDrv_BulkTransfer with `rw == 1` should advance the buffer's position by `len` and return the `bulkTransfer` result. The write path should consume `len` bytes from the buffer. A missing address should give 0 from UsbDrv_BulkTransfer and 512 from UsbDrv_getMaxPacketSize, and a closed connection should give 0 from both. A clean compile also confirms that no reference to the old names is left over.